The provider factories for the dependency graph check for a null @Provides result through app.di2.SensorFlowAdapter.checkNotNullReturn. That is an unrelated, app-specific helper and not Dagger's own precondition. They should use Dagger's standard null check, so the DI layer stops depending on that adapter.

Right now provideDrareRiaDrareRiaCrashManager gets a CrashPredictionSource from DrareRiaModule.Companion. It passes the value to SensorFlowAdapter.checkNotNullReturn and then returns it. The same pattern is repeated across many factories in com.talvario.sdk.internal.di: the Android system-service providers, the coroutine module, the crash module, OneCmtCoreModule and the other DrareRia providers. The problem is the dependency, not the logic. Generated-style DI factories should call Dagger's runtime helper for @Provides methods that must not return null, which is Preconditions.checkNotNullFromProvides. They should not route through an adapter class named for sensor flows.

I'll swap the import and the call one for one in every factory and leave the local variable, the return and the module call as they are. What the adapter's check does exactly, its exception type and message, still needs a look, because Dagger's version throws an NPE with its own message. After the swap I'll search for any remaining uses of SensorFlowAdapter before I consider removing it. A test should confirm that a null from the module method throws and a non-null value is returned unchanged.